The EPG channel request bean builds its XML by pasting string values in raw. A vendor name, password, service or bouquet name that contains characters like &, < or > produces malformed XML that the receiver cannot parse. In the service payload, a missing field also comes out as the literal text "null". Both the request fields and the per-service payload should always yield well-formed XML. Special characters must arrive intact after parsing, and absent values should be sent as empty elements rather than the word "null".

Right now the request serializer writes vendor and pwd straight into addSingleItem, only turning null into an empty string. The nested service object's payloadToXML appends serviceId, frequency, serviceName, type, and each bouquet's id and name with plain StringBuilder.append. That means any markup character goes out unescaped, and a null field becomes "null", which its own doc comment admits. currentPage and pageSize are ints formatted with String.valueOf, so they cannot carry markup and need no escaping.

I'll escape every free-text string value at the point where it is written, using StringUtils.escapeForXML from the Smack util package. It needs an import. Escaping in the serializers keeps the getters and setters returning the raw values, so parsing code and callers don't see entity-encoded strings. Encoding inside the setters would double-escape anything that is round-tripped. I could push escaping into addSingleItem itself, but that helper lives in the base class. Other beans may already pass pre-built markup or pre-escaped text through it, so changing it here is riskier. That is worth a look later. For null handling I follow the existing vendor/pwd pattern: null becomes an empty element. The doc comment on payloadToXML has to be updated so it no longer describes the unescaped, "null"-printing behaviour.

The pwd branch keeps its odd empty-string check. Only the non-empty value gets escaped, so the output for null and "" stays the same. For bouquets, getBouquetId and getBouquetName are each called twice per value. That is fine for plain getters. bouquetList itself is still iterated without a null check, which this work doesn't change.

Tests should cover these cases:
- a vendor, a password and a service name containing &, <, > and quotes come out as entities, and the result parses as XML;
- null serviceId, frequency, type and bouquet fields yield empty elements, not "null";
- ordinary values are unchanged;
- the page fields are still numeric text.